The circle members screen and the lists screen each open their own action bottom sheet for a row, and the two are built separately. They should share a single sheet. That way the avatar header, the divider and the action rows, with critical actions in the error colour, look and behave the same everywhere.

Right now CircleMembersScreenKt builds a list of DialogButtons, such as "action_view_profile". It passes them to ActionBottomSheet.BottomSheet along with the avatar loader, an option key, a description and the dismiss callback. The lists screen does the same thing through ListActionsSheetKt.ListActionsSheet. I want one Kotlin composable that both screens call. It is a ModalBottomSheet headed by SheetsKt.ImageWithText, then a divider, then one clickable row per button. Since it is called from Java, it needs @file:JvmName so the class name stays stable.

The Java call sites use the compiled signature. The order is modifier, avatarLoader, isLocal, imageUrl, title, caption, actions and onDismiss, followed by composer, changed and defaults. So I keep that parameter order exactly, and I keep the defaults mask 37 and the changed-bit shifts the callers already pass. A row only calls its button's onClick. Closing the sheet is still the caller's job.

A test should check that each action's testTag is present and that a click invokes only that action's callback.